Observers that implement DefaultLifecycleObserver and are registered through LifecycleAdapter never get their onCreate or onPause callbacks, though onStart and onStop do fire. Any setup or pause handling in those methods silently never runs. Every lifecycle event should reach its matching callback.

In LifecycleAdapter's event handling, once the target is cast to DefaultLifecycleObserver, a when over the Lifecycle.Event picks the callback. ON_START and ON_STOP call onStart(source) and onStop(source). The ON_CREATE and ON_PAUSE branches only hold a comment saying nothing is forwarded, so those events are dropped. Nothing in the surrounding code explains that. It looks like an oversight rather than a design choice. The fix is to have those branches call defaultObserver.onCreate(source) and defaultObserver.onPause(source), the same pattern the other branches use. I keep the single when rather than restructuring, because the existing branches already set the convention.

I should also check the other branches I haven't read closely. That means ON_RESUME, ON_DESTROY and any ON_ANY or else arm. If one of them has the same placeholder comment, it needs the same treatment. A test should register a recording DefaultLifecycleObserver, drive a lifecycle through create, start, resume, pause, stop and destroy, and assert that each callback fires once, in order, with the same source owner.